When a screen finishes in the test app host, its result reaches the calling screen immediately, even if that caller is not the front screen. Android only delivers a result when the caller comes back to the front, just before it resumes. The host should do the same, so that tests see the real ordering.

Right now, when a finishing screen is torn down with pause, stop and destroy, the host calls receiveResult on the result target's ShadowActivity straight away. It does this whenever the target is still in the stack and requestCode is at least zero. If the finishing screen was on top (bTop), the screen now on top is resumed afterwards. So a target that sits further down the stack gets onActivityResult while it is still stopped behind other screens, and Android never does that.

I will give each Screen its own list of pending result deliveries and queue a Runnable there instead of calling receiveResult directly. Each Runnable captures the finishing screen's intent, and its shadow for the result code and result intent. When bTop brings a screen to the front, I run that screen's queued results in order, clear the list, and then call resume. A target that is buried deeper keeps its results until it comes back to the front. Deferring the call means the captured shadow is read after destroy, so the result code and intent still need to be readable at that point. I should check that.

Tests should cover three cases. First, a caller directly under the finishing screen still gets its result before onResume. Second, a caller with another screen above it gets nothing until that screen also finishes. Third, several results pile up on one caller and are delivered in the order they were queued.